Across the app, the background-load-then-update-UI calls are hard to follow. Examples are adding a DRM account in ManageDrmAccountsActivity, loading a web page title, checking for updates and refreshing lists. Each is a chain of cryptic single-letter calls on oddly named classes like d_2 and b_2. I want these calls rewritten in readable RxJava 3 terms, with the same behaviour, so the threading and lifecycle handling are clear to maintainers.

Right now addAccount wraps DrmAccountSource.INSTANCE in a d_2, then calls b(a()), h(f.b.a.g.a_2.b), e(b_2.a()) and f(consumer, Functions.d, Functions.b). Reading it in context, d_2 is a deferred observable and b applies the lifecycle transformer. h moves subscription onto a background scheduler, e delivers results on the main thread, and f subscribes with an error and completion handler. The other call sites use exactly the same shape. I plan to spell each step out as ObservableDefer, compose(bindToLifecycle()), subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe with Functions.ON_ERROR_MISSING and Functions.EMPTY_ACTION. That keeps the same operator order, which matters because the lifecycle binding sits before the scheduler switches.

I'm mapping names one-to-one rather than restructuring into lambdas or a shared helper. That keeps behaviour identical and the change mechanical across the many call sites. The f.b.a imports go away in favour of the rxjava3 and rxandroid imports. NotesRefreshConsumer needs its interface switched to Consumer. The remaining callers in other files probably need the same treatment. A quick check should confirm that adding an account still runs the source off the main thread and calls AddAccountConsumer on the UI thread.